When the server answers a request with an error status (400 or above), the request throws instead of giving back the server's reply, so the error message is never logged and callers cannot read it. Error replies should come back as text like successful ones and be logged. Non-ASCII text should decode correctly regardless of the device's default charset.

Right now the method opens a BufferedReader on connection.getInputStream() before it asks for the response code. HttpURLConnection throws from getInputStream when the status is 400 or higher. So for every error reply the method exits with an exception before it reaches the non-plain-HTTP branch that sets responseCode and failed. The Log.e("HttpRequest", result) call is effectively dead for the cases it was meant for. The reader is also built without a charset, so decoding depends on the platform default.

I'll move the response-code lookup ahead of the read. For codes of 400 and above I'll read getErrorStream(), and otherwise the input stream. getErrorStream can return null when there is no body, so I guard that and return an empty string. Logging moves after the read so it sees the body. responseCode is only assigned inside the !isPlainHttp() branch, so the error-stream path, which casts to HttpsURLConnection, should only trigger for HTTPS. That depends on responseCode's starting value, which still needs a look. Line breaks stay dropped, as the comment says. I'll decode explicitly as UTF-8. A test should return a 4xx with a body and expect that body back with failed set, a 4xx with no body giving an empty string, and a 200 with multibyte characters decoding intact.